The first-start screen has no place in the app preferences wrapper for its own settings. Nothing records whether the user's settings should be restored from the cloud once a sign-in finishes. A sign-in started from that screen should restore nothing unless it succeeds. Startup code that reads debug logging overrides also needs the raw stored preferences from the wrapper.

AppPrefs keeps its SharedPreferences as a private constructor parameter and exposes the lazily built AlertPreferences through config and alertPrefs(). The static logLevelFor takes a bare SharedPreferences to read "DebugSettingsOverride". Its caller passes preferences, but it will pass userPrefs, so logLevelFor should take an AppPrefs and read the override through it. I'll add a read-only sharedPreferences getter rather than making the constructor parameter public, so the field stays private and only a read is exposed. Next to config I'll add a lazy PreferencesHolder for the first-start screen. I'll also add a setter that writes the "should_restore_user_settings" boolean, and a prepareForCloudLogin helper that clears it before a sign-in.

The write uses apply(), so it is asynchronous. Code that reads the flag straight after the sign-in still needs a look to be sure it sees the new value. The code that reads this key, and the default it assumes when the key is missing, also still need a look; probably they should treat a missing key as false. A test should check that prepareForCloudLogin leaves the key false and that the setter can turn it back on. It should also check that logLevelFor, given an AppPrefs, still picks a matching override by name. For an unknown or missing override it should fall back to DeveloperLevelDebugging when debuggable and to None otherwise.